Movers pointed at standard devices misbehave. The input slot set for the STANDARD type is stored in a per-type cache, so the first standard device a mover ever sees decides the slots used for every other standard device, even ones with different slots. If the input location has no device, the lookup also crashes. Slots should reflect the actual device each time, and a missing device should not cause an error.

getInSlots keys slotCache by DeviceIOType alone and returns the cached set whenever one exists. For STANDARD it builds the set from Device.getDevice(mi.getMover().getInputLocation()).getInSlots(). That result depends on which device sits at the input location, not just on the type. Once it is cached, every later STANDARD mover gets the first device's slots. The lookup also dereferences d without a check, so an input location with no device throws a NullPointerException. The furnace-like types already avoid this problem: they are left out of the cache because their sets depend on block state.

I could key the cache by device or location, but device slots may change and eviction adds complexity. The simplest consistent fix is to treat STANDARD the way FURNACE, BLAST_FURNACE and SMOKER are treated. I add it to the condition that skips slotCache.put, and I update both comments to match. I also guard against a null device so that case returns an empty set, which is not cached. A test should check that two standard devices with different input slots each get their own set in turn, and that a STANDARD input location without a device returns an empty set without throwing. The output-side lookup may have the same caching and null issues for STANDARD, so it probably deserves a look.